This camera translation activity is full of casts the compiler doesn't need: float casts on values that Java already widens, and casts on language entries fetched from the app's language list. They make the crop-to-text filtering and the language-label code hard to read, and they trigger IDE "redundant cast" warnings.

I want these lines cleaned up so they read naturally. Nothing a user sees should change: rotation, picking OCR words inside the crop box, and the language names shown after a swap or on resume must all behave as before. The input screen's view lookups are being cleaned up the same way.

Today `rotateBitmap` casts its int `angle` to float before calling `Matrix.postRotate`. `postRotate` takes a float, so the int widens on its own and the cast adds nothing. The crop logic builds `widthRatio` and `heightRatio` by casting both the bitmap dimension and the image view dimension to float. It then tests each OCR word's box against `left`, `right`, `top` and `bottom`, wrapping every operand in `(float)`. The language labels in the swap handler and in `onResume` cast the result of `getLanguages().get(...)` to `AppState.LanguageEntry` before calling `getName()`.

None of these casts change the result. For the ratios, one float operand is enough, so I keep the cast on the bitmap dimension and drop it on the view dimension. The division stays floating point. In the word-box test, an int divided by a float ratio is already a float. Comparing that float with an int promotes the int to float, which is the same conversion the explicit cast does. Summing `box[0]` and `box[2]` as ints before dividing is also unchanged, because the old code did the int addition first and only then cast the sum. So the comparisons and bounds (strict `>` on left and top, strict `<` on right and bottom) keep their exact meaning. That includes any float precision loss on very large ints, since implicit and explicit widening round the same way.

The language-entry casts are the one place where removal depends on other code. They only become redundant if `getLanguages()` is declared to return a parameterized list such as `List<AppState.LanguageEntry>`. If it returns a raw `List`, dropping the cast won't compile. I still need to check that signature in `AppState` before relying on it. The same check covers both the swap listener and `onResume`.

I considered a deeper refactor, such as pulling the repeated `AppState.getInstance().getLanguages().get(...)` chain into a local, or parsing each `box` field once instead of calling `Integer.parseInt` twice per coordinate. Both would be reasonable, but they change structure rather than just removing noise. Keeping this to cast removal makes it easy to confirm by reading that behavior is identical. The same goes for the input activity. There the `findViewById` results lose their view casts and the listener arguments lose their `View.OnClickListener` casts. That relies on `findViewById` being generic, which holds for recent compile SDKs, and the now-unused `Toolbar` import goes away.

Some things stay out of scope, and I leave them exactly as they are. A zero-width or zero-height `resultImageView` would give an infinite or NaN ratio, and that happens with or without the casts. The `StringLookup.decode` arguments, the `box` split, and the order of the source and target index updates in the swap handler also stay as they are.

A test should show that nothing moved. Feed a fixed set of OCR blocks and a known crop rectangle and confirm the same words are selected. Include a word whose edge lands exactly on a crop boundary, to pin the strict inequalities. Check that rotation by 90, 180 and 270 degrees produces the same output dimensions. After swapping languages and after resuming, the labels should show the expected names. A clean build with no new warnings also confirms that the generic types line up.